Several calls in the vessel API client send form fields whose names the backend does not recognise. Port searches, point-to-point searches, VGM origin-country and container lookups, payload checks, VGM submission and service-route requests all use names such as "begin"/"end", "fromCode", "containerNo", "verificationDate" or "direction". The server expects different names, so these parameters are probably dropped and the requests fail or return wrong results. Each request should send exactly the field names the backend defines. The Java method signatures and their callers should stay as they are.

The client builds each request by passing alternating name/value pairs to `fields(...)` and then calling `call` or `post` on an endpoint path. The values come in correctly from the public method parameters. The keys, though, are named after those parameters and not after what the server wants. `searchByPort` sends "begin" and "end". `searchPointToPoint` sends "fromCode", "toCode", "begin" and "end". The VGM lookups send "type", "no" and "containerNo". `submitVgm`-style submission sends "containerNo", "verificationDate" and "signature". `getServiceRoutes` sends "direction". Because the server reads its own names, these values are probably arriving empty, which would explain wrong or missing results on those screens.

The fix is to rename the wire keys only. That gives "dtFrom"/"dtTo" for the port search and "fromLocCode"/"toLocCode"/"startDate"/"endDate" for point-to-point. The VGM calls get "bkprType"/"bkprNo" and "ctnrNo". Submission gets "ctnrNo", "verifyDate" and "verifySign". Service routes get "dir". I'm keeping the Java parameter names and signatures so callers don't change. Another option the code suggests is renaming the parameters themselves to match the wire names, but that would spread backend naming into every call site for no gain. The Javadoc still describes the parameters in domain terms, which fits.

Some keys look right already and I leave them alone: "portCode", "fromTerm", "toTerm", "unit", "vgm", "loop" and "pfmSeq", plus the company and shipper fields in submission. The submission call already used "bkprType" and "bkprNo". The origin-country lookup now matches it, which suggests those are the names the backend uses across the VGM area. I still need to check the other endpoints in this class that fall outside the areas I'm changing, such as the feature-usage logging call. They may have similar mismatches, and I should compare them against the backend's field list rather than assume they are correct. Date formats (yyyy/MM/dd) and the "P"/"D" and "K"/"L" codes are not changing.

The order of pairs matters only in that each key must sit directly before its own value. A slip there would silently send swapped data. The submission call has many pairs, so I'll reread it carefully after editing. The response types and the JSON handling in `getServiceRoutes` stay as they are.

For tests, I'd check the form body each method produces, using a stubbed transport or by inspecting what `fields` returns. Each method should send exactly the expected key set, and each key should carry the matching argument. In particular, `searchByPort` should send dtFrom=begin and dtTo=end. `searchPointToPoint` should put startDate and endDate in the right order. `checkPayload` and `getContainerInfo` should send ctnrNo. Submission should send verifyDate and verifySign, and `getServiceRoutes` should send dir. A test should also confirm the old names no longer appear, so a stray leftover key is caught.